The save path of the picture-in-picture screen is hard to read. The local variables have unclear or misleading names. One is misspelled as "solidIamgeBitmap", one is called "shareghostBitmap", the file path is held in a string named "uri", the canvas is "mCanvas", and the adapter constructor takes "iArr". Anyone tracing how the blur, shape and solid layers are combined and written to disk has to decode these names first. I want these locals and parameters renamed to describe what they hold, with behaviour left exactly as it is: the same composite, the same file, the same media scan and the same intent extra.

Today the save handler takes drawing-cache copies of the blur, shape and solid views from pipFragment. It creates a bitmap sized from the blur layer and draws the three layers at the origin with a plain Matrix, in the order blur, shape, solid. It stores the result in the BitmapHolder singleton and then reads it straight back out of the holder. After that it builds a path under the PIPImage folder on external storage, named with the current milliseconds and a .jpg suffix, and compresses to JPEG at quality 100. If the file exists, it starts a MediaScanClient and launches Camera_bluFinishedWork with the path under "imageSaveLocation".

The trouble is purely in the naming. "solidIamgeBitmap" is a typo. "shareBitmap" is actually the BitmapHolder instance, not a bitmap. "temppipBitmap" is the final composite, not a temporary. "shareghostBitmap" is the same composite fetched back. "uri" is a plain filesystem path, not a Uri, which invites someone to parse it as one. I'll use solidImageBitmap, bitmapHolder, compositeBitmap, canvas, savedBitmap and imagePath. In the PipAdapter constructor, iArr becomes images, so this.images = images reads naturally. The explicit "this." already keeps the field distinct from the parameter.

I could also simplify the logic, for example by dropping the round trip through BitmapHolder, since savedBitmap is the same object just stored. The comment already says so. That is a behavioural question, though, because other screens may read the holder, so it belongs in a separate change. The same goes for the millisecond-collision note and the exists check after a failed write. I'm keeping this to names only, so the review is trivially verifiable.

There are no real edge cases, because the statements and their order stay identical. The one thing to watch is that every use gets renamed consistently. imagePath feeds the File constructor, the MediaScanClient and the intent extra. The "imageSaveLocation" key string must not change, because the finished screen reads that key. The names pathForStoreImage, fragmentActivity, file and scanner are already clear enough and stay as they are. If I miss a reference the compiler will catch it, since the old names will no longer resolve.

The same cleanup fits the sibling screens, so I'm doing it there too. In PipFrameFragment, "inflate" becomes rootView, doInBackground's objArr becomes params, and bitmap2 becomes scaledBitmap. In Camera_ActivitySketch, strArr becomes styleNumbers and b becomes drawingCache. None of these touch public signatures beyond parameter names, which Java callers don't depend on. The overrides keep their types, and the @Override annotation on doInBackground still guards the signature.

For testing, the important thing is that output is unchanged. A test or manual check should save a PIP image and confirm a JPEG appears under PIPImage with a millisecond name. It should confirm the composite still shows the solid layer over the shape over the blur, and that the finished screen receives the path under "imageSaveLocation". If there is an instrumentation test around the adapter, constructing PipAdapter with an array and checking getItemCount still pins down that the field is assigned from the renamed parameter.